Calls to ToastUtils.showToastWithGravity in the notebook and note screens pass bare numbers for toast duration and gravity. It is hard to tell at a glance what each toast does. The calls should read self-explanatory, using the platform's named values, with no change in behaviour.

In OfflineNotebookRunnable, both the "making notebooks offline" toast and the "no changes made" toast call showToastWithGravity with 0, 0. Other callers such as NotebookFragment, ShareUtils and NoteInfoFragment do the same, some pass 1 for duration, and a few already pass Toast.LENGTH_SHORT but still use 0 for gravity. The platform defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and Gravity.NO_GRAVITY as 0. So switching to those names keeps the runtime values identical and only makes the intent readable.

I prefer the platform constants over adding a new overload or helper. Existing callers already use Toast.LENGTH_*, so this matches the prevailing style without touching ToastUtils. Each file needs imports for android.view.Gravity and android.widget.Toast where they are missing, including the Kotlin runnables. Because nothing changes at runtime, compiling is the main check. A test could assert that the constants still equal 0 and 1.